The capture code's helpers for MediaCodec buffer info and the muxer output format read awkwardly and do not match the Android constant names. Callers should check end-of-stream directly on a buffer info object. The output-format value should carry the same name Android uses, so muxer setup is easier to follow and less error-prone.

Right now `Capturer` checks end-of-stream through a free-standing `isEndOfStream(bufferInfo)` helper after releasing each video and audio output buffer. `setupEncoders` asks `output.createMuxer` for `OutputFormat.MPEG_4`. I want end-of-stream to be an extension on `MediaCodec.BufferInfo`, so the two encode paths read `videoBufferInfo.isEndOfStream()` and `audioBufferInfo.isEndOfStream()`. I also want the format constant to mirror `MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4`, so there is no guessing which platform value it maps to. The logic should stay the same: a flag check on the buffer info's flags, and the buffer is still released whether or not it was written.

The helper and the `OutputFormat` definition live in other files, so those need renaming too. Every other caller of the old helper and the old constant has to be updated; I should search for them. A small unit test should pin down two things. The extension must return true only when the end-of-stream flag bit is set, including when other flags are set alongside it. The renamed format must still map to the platform's MPEG-4 muxer format.